Taking a home-visit photo with the camera crashes on newer Android versions (7.0 and up), because the app hands the camera app a plain file:// address for the output image. Users need to capture photos again on these devices without the crash.

In the camera branch of ViewBookHomeVisitBase, I build a File from CommonUtils.getPhotoFilePath() and wrap it with Uri.fromFile, then pass it as MediaStore.EXTRA_OUTPUT before starting the activity with request code 1. On Android 7.0 and later, exposing a file:// Uri to another app through an Intent throws FileUriExposedException, so the capture never starts. The fix is to produce a content:// Uri through the support library's FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider". I prefer this over disabling the strict-mode VM policy, which only hides the check and may break on later releases.

Other pieces have to change too. The manifest needs a provider entry with that exact authority and grantUriPermissions, plus an XML paths resource that covers the directory returned by getPhotoFilePath(). Otherwise getUriForFile throws IllegalArgumentException. The build needs the support-v4 dependency if it is not already there. Result handling probably still reads photoPath directly, so that part should keep working, but I should confirm it. A test should capture a photo on API 24+ and on an older device, and check that the file gets written and then loaded.